The property filter screen never gets its dependencies injected. SubcomponentInjectorE targets a PropertyFilterFragment type, but the screen now lives in app.propertyfilter as PropertyFilterDialog. The injector also isn't a real Dagger subcomponent and isn't registered. The dialog should be injected through dagger-android like the other screens.

Right now SubcomponentInjectorE is a plain interface that extends AndroidInjector<PropertyFilterFragment> and imports that type from a top-level propertyfilter package. Its nested Builder extends AndroidInjector.Factory for the same type. Neither the interface nor Builder carries a Dagger annotation, so Dagger generates nothing for them. The screen that needs injection is PropertyFilterDialog in app.propertyfilter, so I am retargeting both the interface and Builder to that class. I am marking the interface @Subcomponent and Builder @Subcomponent.Factory, matching how dagger-android injectors are declared elsewhere. I am keeping the Builder name and the class name so callers don't have to change.

This only works if InjectorBindings also lists SubcomponentInjectorE in its subcomponents. It then needs a @Binds @IntoMap @ClassKey(PropertyFilterDialog.class) method taking SubcomponentInjectorE.Builder. OrganizationFilterSubcomponent has the same missing-annotation problem, so it gets the same treatment and its own map entry. The leftover imports of the old PropertyFilterFragment also need a look. A test should check that a PropertyFilterDialog gets its fields injected once the component graph compiles.